Dialog setup in the click listeners and fragments passes a bare `1` as the window feature when it requests a dialog with no title bar. Readers have to guess what the number means. These calls should state their intent by name, so the code is easier to maintain, and the dialogs must behave exactly as they do now.

In MultiActionClickListener2, the genre dialog is built through `com.appodeal.ads.api.b_2.b(dialog, 1, R.layout.dialog_movies_by_genres, false)`. That helper's name is unclear, but the second argument is probably the window feature passed to `requestWindowFeature`. Android defines `Window.FEATURE_NO_TITLE` as 1, so swapping the literal for the named constant keeps the value and only adds meaning. The same magic `1` shows up in the other dialog builders (GenreDialogClickListener, ItemClickListener, HomeFragment2, PlayClickListener and others). I'll change them all the same way so they read consistently.

Here that means importing `android.view.Window` and passing the constant. Nothing else about the dialog changes: the gravity stays `Gravity.BOTTOM`, and the layout and the boolean flag stay as they are. The helper also still needs a look, to confirm that the argument really is a window feature and not some other int. Behaviour stays identical, so a test would only need to confirm that the dialog still opens without a title bar and is still anchored at the bottom.